When the password-change screen is recreated while open, for example by rotating the device, it should still show exactly one password form. Stacked or duplicated forms would confuse users. A regression test should pin this behaviour down.

The password-change screen, ModifyPwdActivty, hosts its form inside the container R.id.fl_content. My guess is that the form is a fragment added there during onCreate. If it is added every time without checking for saved state, a recreation keeps the restored fragment and then adds a new one, so two forms end up stacked in the container. Only a test file changes here, so I am writing a test that pins the behaviour. Whether the activity itself needs a guard still needs a look.

In the test I sign up a user with a fresh mobile number and password so the screen has a logged-in session. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which simulates a rotation. After idle() lets pending transactions finish, I check that fl_content has exactly one child. Counting children in the container tests what the user sees, and it does not depend on how the screen is built inside.